View holders and screens across the app still wrap every `findViewById` lookup in an explicit cast to the target view type. Newer SDK versions make `findViewById` generic, so these casts are redundant and produce lint noise. The goal is to drop them wherever the assignment target already fixes the type, with no change in behaviour.

In `RecordViewHolder`, each lookup (`coverImage`, `loadingImage`, `failedImage`, the local `selectedRectIv` and `timestampTv`) casts the result of `view.findViewById` to `ImageView` or `TextView`. Because `findViewById` is now declared generic, `<T extends View>`, Java infers `T` from the field or local variable type. The casts add nothing, and removing them leaves the bytecode effectively the same. A wrong layout still fails with a `ClassCastException` at the assignment, as before.

I only remove casts where the assignment target supplies the type. Where a method is called directly on a result, inference would pick `View`, so any cast there stays. The same applies to `(ImageView) chartCheckBox`, which is not a `findViewById` result at all. Other adapters, fragments and activities get the same cleanup. Nothing new needs testing beyond a build that compiles against an SDK with the generic signature, plus a quick check that the grid cells still render.